The VOD detail screen no longer fits the rest of the app. The shared base activity, the catalog entities, the list-item view modes and the resource package have all been reworked, and the other screens (VOD overview, EPG detail, channel detail) already follow the new shape. VodDetail still uses the old names and signatures, so it no longer builds. It should be brought in line: open from the pending navigation action, restore the focused row and in-row offset, show the item's title, and build its list items in the detail view mode. Behaviour should otherwise stay as it is.

Today VodDetail reads "actionCtr" from the intent extras and passes it, together with the static browseState, to resolveContext. That returns an ItemContext. From it the screen takes getPosition for the focused row, getChildPosition for the offset, and getCurrentItem().getTitle() for the title. It also overrides updateLabel and a protected getState. It imports com.lormeno.twintv.R and AssetGroup, and creates its list items with VodDisplayMode.detail. The base activity now exposes takePendingAction(Intent, AppContext), a public getCurrentScreen and refreshContent. The entity is Catalog, the mode enum is ViewMode, and R lives under the d3 package. None of the old symbols resolve any more.

I'll port it the same way the sibling activities are ported. I pass getIntent() to takePendingAction, so the base class decides which pending action belongs to this screen; I don't look it up by counter here. I keep browseState static, as in EpgDetail and ChannelDetail, and update its comment to name takePendingAction. Row and offset map onto getRow and getOffset, and the comment about a negative position leaving the selection unchanged still holds. The title becomes a CharSequence, because the new item's getTitle probably no longer returns a plain String. I widen the local variable rather than forcing a toString. The actionCtr read stays for now. It is unused here, but EpgDetail still logs it, and removing it belongs in a separate cleanup. VodOverview dropped its adjustDepth call, but VodDetail never had one, so nothing equivalent is needed.

getCurrentScreen has to become public to match the base declaration. A test should open VodDetail with a pending action and check that the selected row and offset come from that context. It should check that the title appears, and that createVodItem yields a VodItem in ViewMode.detail. It should also check that the static state carries across a recreated activity.